The Compose content lambdas in the screen code, such as MainScreenContent, are typed against short unclear aliases. They extend k_2, implement p_2, override a method named M, and return j_2.a. Their local function values are typed as q8.a_2 and q8.q_2. None of this says what it is. A reader cannot tell these are plain Kotlin function types that return Unit. Java or Kotlin code that expects a standard Function2 or Function3 cannot use them directly. I want these classes, and the matching ones in the other screen files, to use the standard Kotlin function types and names.

MainScreenContent is a two-argument lambda object. It extends k_2 and implements p_2. Its M(Object, Object) casts the first argument to the composer g_2, skips work when the changed flags allow it, then builds the layout node: it reads density, layout direction and view configuration, fetches a node factory typed as q8.a_2, and gets a materialized content function typed as q_2 with a j_2 return. It then calls L on that content function through an l0.b_2 cast, runs MainScreen, and returns j_2.a. From how they are used, I take k_2 to be the lambda base class, p_2, a_2, q_2 and r_2 to be the function interfaces for arities two, zero, three and four, j_2 to be Unit, and L, M, g and e0 to be their invoke methods. The other screen files use the same shapes.

The fix is to extend kotlin.jvm.internal.Lambda and implement Function2, rename M to invoke, return Unit.INSTANCE, and retype nodeFactory as Function0 and materialized as Function3 with a Unit return. I could add wrappers around the existing aliases instead. That would leave two parallel type families and keep M and L in use, so I prefer a straight swap. The composable logic stays the same: the skip test that masks with 11 and xors with 2, the e0.d_2 check that ends in v6.f_2.K() and throw null, and the composer.f and composer.D group calls. Because the content function is still cast to l0.b_2 before the call, l0.b_2 needs an invoke method that takes three arguments. I probably also need to confirm that i1.a_2.a_3.b_4 and g1.k_2.a now return Function0 and Function3.

Every other implementer has to move in step: CoolDownScreenKt, DownloadManagerScreenKt, PackageListItemContent with its four-argument Function4, and probably more. A test should show that invoking MainScreenContent returns Unit.INSTANCE and still composes MainScreen. It should also show that the content call reaches the composable through invoke.